The weather data object carries its current temperature, current sky code and forecast day list in fields named with single letters, so code that reads or writes them is hard to follow. It is easy to confuse the temperature with the sky code, or to miss what the list holds. Every reader and writer of this object, including the XML parser, the widget, the forecast popup and the updater, should use names that say what each value is. What the app parses, saves, shows and delivers must stay exactly the same.

The data object holds three public fields: a raw ArrayList of ForecastDay entries, the current temperature string and the current sky code string. Their names are a, b and c, which say nothing. The Javadoc on each field is the only hint at what each one means. In WeatherXmlHandler the start of a document creates a new WeatherData(1) and puts an empty list in a. A "current" element fills b from the temperature attribute and c from skycode. Each "forecast" element builds a ForecastDay and appends it to a. When the document ends, the handler writes b, c and the first five days into preferences inside a try block that swallows any exception.

There is no bug in the behaviour. The trouble is that b and c are both strings, so swapping them compiles without complaint. In UpdateWeatherRunnable, fetchResult.b gets a degree suffix and fetchResult.c goes to the icon. In WeatherWidget.updateWeather2, delivery depends on weather.c being non-null. A reader has to keep checking which letter is which. I will rename the fields to forecastDays, temperature and skyCode. These names match the Javadoc and ForecastDay's own skyCode field, so the current-conditions code and the per-day code read alike.

The code suggests two larger cleanups. I could add getters, or I could make the list ArrayList<ForecastDay>, which would remove the many casts. I am leaving both for later. Generics would touch the signatures every caller sees, and getters would change how the parser fills the object. The aim here is a rename that changes no behaviour, so the raw list and the (String) and (ForecastDay) casts stay as they are, even though the String casts are now redundant. The constructor's unused int argument stays too.

The edge cases have to stay as they are. If a document has fewer than five forecast elements, one of the get calls fails partway through the save. The exception is swallowed, so some preference keys get new values and the rest keep old ones. The widget is still handed the parse as held in memory. More than five days are kept in the list but never saved. The forecast popup copies five days and stops quietly on a short list. The widget reload delivers nothing when the stored weather_code is null. The preference key strings such as "weather_temp", "weather_code" and "weather_temp_max_day_one" must not change, because saved data from earlier runs has to keep loading.

Besides the handler, these places need updating: the WeatherData declarations, WeatherWidget.updateWeather2 where it rebuilds the object from preferences, WeatherForecastPopup where it copies days out of the list, and UpdateWeatherRunnable where it reads the temperature and sky code. The fields are public, so the compiler will catch any place I miss. I should still search the project for other uses, because anything that reaches the fields by name at runtime would not be caught that way. Probably nothing does, but it needs a look.

A test should parse a small sample document with one "current" element and five "forecast" elements. It should check that the temperature and sky code land in the right fields and that the days are in document order. It should check that each preference key gets the same value it got before. A second case with only three forecast days should show the partial save: the first three days are written and the later keys are untouched. A reload through updateWeather2 should rebuild the same five days and deliver only when weather_code holds a value.